Across the app, lazily resolved dependencies are typed with a scattering of provider types from different packages: `InstanceProvider` imported from `provider`, `di`, `inject` or `w3`, plus an unclear `a_2`. This inconsistency makes injection harder to follow and wire. These dependencies should all use the standard `javax.inject.Provider`.

`RollCageHistoryViewModel` takes `getRootTaskUseCase` as `provider.InstanceProvider<GetHistoryRollCageTaskListUseCase>`. Sibling view models, use cases, fragments, activities and even the Dagger-generated factories pull their provider types from several different packages, one of them with the unclear name `a_2`. Dagger already deals in `javax.inject.Provider`, as the factory classes implementing `dagger.internal.Factory` show, so the standard interface is the obvious common type. I'd rather adopt it than pick one of the local variants and try to make it canonical.

For this class the fix is to swap the import and the constructor parameter type to `javax.inject.Provider`. The call sites probably use `get()`, which `Provider` exposes, but that still needs a look. Whatever constructs this view model, likely a factory or module, has to pass a `Provider` too, and the other affected classes change in step. A test should confirm the view model builds with a `Provider` and resolves the use case lazily on each `get()`.